In the proximity-notification loop, each nearby beach is bound to a variable called `camera`. The logic is about beaches, so the name misleads anyone reading or maintaining it, especially near calls that already speak of cam ids. I want the loop to read in beach terms so its intent is clear at a glance. Behaviour must stay exactly the same: the same notifications go out, with the same proximity timing and the same history records.

Right now the loop walks `nearbyBeaches` and calls each element `camera`. For each one with `hasBlueFlag`, it looks up a pair in `beachesInProximity`. If none exists it adds one with a counter of 0. Otherwise it adds `20.toMillis()` to the counter and stores the new pair while the counter is still below `Constants.minTimeInProximity.toMillis()`. Once the threshold is reached, it checks `nearbyBeachesHistory`. `sendProximityNotifications` is called and the history updated when there is no entry or when `timeElapsed >= Constants.minTimeBeforeNextNotification`. The only problem is the name. Most names around the variable say beach, but the variable says camera. That is confusing, and `getByCamId(camera.id)` makes it look as if cameras were really involved.

The fix is to rename the lambda parameter to `beach` everywhere in that block: the `find` comparison, the new and updated `Pair`s, the history lookup and upsert, and the `sendProximityNotifications` call. I am leaving `getByCamId` alone even though it carries the same naming problem. Renaming a method on `ProximityNotificationHistory` would ripple out to its other callers. That can be a separate cleanup once I have checked where it is used.

Since this is purely a rename of a local lambda parameter, no comparison, threshold or ordering changes. Existing tests of the notification timing should pass untouched. If a test is added, it should confirm that a blue-flag beach triggers exactly one notification after the proximity threshold and no repeat before the wait has elapsed. That confirms the rename changed nothing.